Several parameters have cryptic one- or two-letter names that say nothing about their purpose. In LocalFeedManager the keyboard-layout helper takes a Boolean named `b`, and the Result extension helpers take lambdas named `bl`, `cl`, `nk`. Readers must dig into the KDoc or body to understand them. Rename them descriptively, without changing behavior.

In LocalFeedManager, adjustLayoutForKeyboard takes a Boolean called `b`. Only the KDoc explains it is whether the soft keyboard is shown, and the body then branches on `if (b)`. I'll call it `keyboardShown`, which reads naturally in the condition, and update the @param tag to match. Since the function is private, probably only callers in this file need a look. Positional arguments keep compiling, but a named argument `b =` would break. The RelativeLayout cast and the rest of the body stay as they are.

The Result extensions success, failed, failedAndError and error suffer from the same problem with `bl`, `cl`, `nk`. I'll use `block` for all of them, following Kotlin's convention for a trailing lambda. Callers that use trailing-lambda syntax are unaffected. Any that pass the lambda by its old name need updating. No behavior changes, so existing tests should pass as they are, and a compile check covers the rename.